The date-range serializer, which handles two required strings (from and to), imports its codec types from package paths that don't match the serialization library in use. The class doesn't resolve against the real API. It needs to compile against the library's actual packages like the other model serializers.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare serialization package. It takes KSerializer and UnknownFieldException from serialization.base, SerialDescriptor from serialization.descriptors, and StringSerializer from serialization.internal. Those locations don't match the library's layout. In the library, the encoder and decoder interfaces live under kotlinx.serialization.encoding, KSerializer and UnknownFieldException sit at the kotlinx.serialization root, and descriptors are under kotlinx.serialization.descriptors. Because the body is written against the real API, only the imports are wrong.

I'll repoint those imports and nothing else. I'll leave GeneratedSerializer and PluginGeneratedSerialDescriptor on serialization.internal, matching the sibling model serializers being updated the same way, so the whole package stays consistent. Whether that internal path resolves still needs a look. The main check is that the class compiles, and a round-trip test should confirm that from and to land at indices 0 and 1.